The storage API test builds each handler by hand and calls its handleApiInvoke directly, against a stub runtime that declines everything. That skips the path the host really uses: an API called by name through the app's CpApiService runtime, its pre-handler chain, and the module fetcher that turns a name into a handler. A regression in name lookup or in that chain would go unnoticed. The test should call setStorageSync, getStorage, getStorageInfoSync and removeStorageSync by name through the real runtime. It should also check that an unknown API name is left unhandled for the caller.

Today StorageApiHandlerTest makes its own IApiRuntime. The anonymous object's handleApiInvoke always returns ApiInvokeResult.NOT_HANDLE, and isDestroyed is false. The call helper takes an AbsApiHandler instance, builds an ApiInvokeInfo from handler.apiName, and invokes the handler itself. It returns the sync callback data or the async one, asserting that one is present. So the assertions cover parameter parsing and storage behaviour. They say nothing about how a name reaches a handler, or about whatever the runtime's pre-handler chain does before dispatch.

I want the test to go in the way the host calls: build an ApiInvokeInfo by name and give it to the runtime that CpApiService exposes. That means the BdpAppContext has to be set up like a real app context. I need to register CpApiServiceImpl under CpApiService. The chain probably consults permissions, so I also register PermissionServiceImpl under PermissionService. The storage and remote-debug services stay as they are. The runtime then comes from appContext.getService(CpApiService::class.java).apiRuntime and is no longer a hand-made object.

The runtime finds handlers through registered app-base modules, so I need an AppBaseCpApiModule. The obvious choice would be MiniprogramApiHandlerFetcher, since it builds these handlers in practice. But it is not in the build yet, so I cannot use it. The UI test can use CpapiApiHandlerFetcher directly because that fetcher exists. Here I write a small module whose getApiHandlerFetcher returns an IApiHandlerFetcher lambda. It maps the four storage names to their handlers, with the same MiniprogramApiInfoHolder infos the real fetcher uses, and returns null for anything else. getContextServiceFetcher returns null. Once the real fetcher lands, this module can be swapped for it. The docstring should say so plainly, so nobody reads the local module as the production mapping.

The call helper changes shape. It takes an API name and returns the ApiInvokeResult paired with the nullable callback JSON. I need the nullable JSON because an unhandled name produces neither a sync answer nor an async callback, and the old non-null assertion would throw there. A small errMsg helper keeps the many error-text checks short. It asserts non-null only where an answer is expected.

The assertions keep the same texts as before. The round trip stores "42" with dataType Number under key "score", and getStorage reads back data and dataType. getStorageInfoSync lists "score" among its keys. A missing key gives "getStorage:fail data not found, key == none". No key gives "getStorage:fail parameter error: parameter.key is required". A numeric key for removeStorageSync gives "removeStorageSync:fail parameter error: parameter.key should be String". Keeping these through the runtime shows the pre-handler chain does not rewrite or swallow handler answers.

The new assertion is that "noSuchApi" returns exactly ApiInvokeResult.NOT_HANDLE, checked with assertSame since it is a shared constant. That pins the contract that the runtime leaves unknown names to the caller and does not answer them with a failure. One thing I still need to confirm is whether the chain's permission step treats these storage APIs as needing no user grant. If it does not, the sync calls would wait on a dialog instead of answering.